Scheduled report emails have several problems. The subject line shows the report name still URL-encoded instead of readable text. Each generation run also decodes the stored name again, so a report that runs more than once can end up with a wrongly changed name. In the list of attachment formats, CSV is not separated from its neighbours, and the list can start with stray whitespace. When setting up attachments fails, the error is silently swallowed. Subjects should show the decoded name, the name should stay stable across runs, the format list should read cleanly, and failures should be logged.

Right now the email-building code appends `strName` to the subject and only after that calls `URLDecoder.decode` on it, writing the result back into the field. So the first run's subject gets the encoded form. Because the field is overwritten, every later run decodes text that has already been decoded. A name that really contains "%25" or "+" after the first decode gets changed again, and a lone "%" could make the decode throw. The fix is to decode before building the subject and to do it only once per stored name. I'll add a `bIsNameDecoded` flag next to `strName` and clear it in `setName`, so a newly assigned, still-encoded name gets decoded on the next run. I considered decoding into a local variable each time instead. But other code after this point, probably including the attachment naming, reads `strName` and expects the decoded value, so keeping the field decoded with a guard changes behaviour the least.

For the attachment list, the CSV branch appends "CSV" with no separator. The other format branches probably append "; X", so a CSV that comes after another format runs straight into it. I'll give CSV the same "; " prefix. The existing cleanup only strips the leading semicolon and leaves the space behind, so I'll trim after the substring.

The catch block around attachment setup is empty. I'll make it log an error message plus the exception through `st_logger`, so a failure leaves a trace, while keeping the current behaviour of not rethrowing.

Tests should check that the subject contains the decoded name. They should also check that two runs in a row leave a name containing an encoded percent sign decoded exactly once, and that `setName` leads to a fresh decode. Finally, they should check that CSV renders as "CSV" when it comes first and is set off by "; " when it comes later.